The party entity the app relies on is being replaced by a more general event model, and the schedule-loading callback for the party calendar still builds and iterates the old party schedule type. The schedule screen needs to use the new event model's schedule entries so it keeps compiling and showing available and closed dates correctly.

ScheduleCallback fills activity.schedules from a JSON array. It clears the list first so a reload does not duplicate entries, then wraps each object in DinnerParty.Schedule. After that it walks the list and sorts dates into availableList or closeList by checking whether DateUtil.parseUnify(getDinner_date()) is before the current moment. The shared entity is moving to EventInfo, with Schedule nested inside it, so every reference here has to follow. That means the import, the constructor in the loop and the element type of the for-each loop. EventInfo.Schedule probably still takes a JSONObject and still exposes getDinner_date, but I should confirm that in the entity before relying on it.

I am keeping the parsing and the date comparison as they are. Only the type changes. TableScheduleActivity is probably where this list lives, and I am making its schedules field a typed list of EventInfo.Schedule so the casts line up. A test should feed a small array holding one past date and one future date. It should check that reloading does not duplicate entries and that the two dates fall into the closed and available lists respectively.